KnowBetterActivity, the questionnaire screen, no longer compiles against the current shared code. Two things break: the way it builds its presenter factory, and the way it sets the continue button's visibility with constants read through HWTextView. Because of this the app module fails to build. It should compile again and the screen should behave exactly as before. The presenter must still be created from the same intent extras and defaults. The continue button must still be shown or hidden at the same points in the question flow.

`createPresenter` currently returns `object : PresenterFactory<QuestionnairePresenter>()`. The trailing parentheses call a superclass constructor, which only works while `PresenterFactory` is a class. LoginActivity's `createPresenter` is being changed to the same form without the parentheses. That suggests `PresenterFactory` is now an interface, and an interface has no constructor to invoke. Dropping the parentheses makes the anonymous object implement the interface. The `create()` override and the arguments passed to `QuestionnairePresenter` stay as they are. The KDoc above the method says the keys must match those in `createIntent`, and that stays true.

I could turn `PresenterFactory` back into an abstract class to keep this call site untouched. I don't want to, because other screens are moving to the interface form, and the factory only carries a single `create()` anyway. The other activities with a `createPresenter` override probably need the same two-character fix. I still need to check each of them.

The second problem is the continue button. In several branches the code writes `findViewById<HWTextView>(ViewIds.continueTestButton).visibility = HWTextView.VISIBLE`, or `HWTextView.INVISIBLE`. These appear in the branch that hides the age input, the single- and multiple-choice paths, both sides of the `choiceList.size >= 8` check, and the free-text path. `VISIBLE` and `INVISIBLE` are declared on `android.view.View`. HWTextView, from `com.mivabex.core.component`, probably does not let them be reached through its own name, so those references fail. The fix is to use `View.VISIBLE` and `View.INVISIBLE`, which is already how the file sets `View.GONE` and `View.INVISIBLE` on neighbouring views.

I considered adding constants to HWTextView itself. That would keep a custom widget that is shared with other modules as a home for framework values, which is misleading. Using `View` directly leaves nothing to keep in sync. I am leaving the `TextView.GONE` and `android.widget.TextView.INVISIBLE` references untouched, since they are not part of this breakage. The call to `dotsLayout!!.setVisibility(View.INVISIBLE)` also stays as it is.

The values are the same framework integers, so behaviour should not change. The button should become visible where the code already shows it: the branch that hides the age field and the choice branches that reset `selectedAnswers`. It should become invisible in the same places as now: both branches of the eight-or-more split and the free-text question, where `setHint(placeholder)` is applied. Nothing about ordering or timing changes. Other code that reads visibility through HWTextView, for example in the adapters, still needs a search. The new OnboardingPresenter uses the same `BasePresenter` base, and whichever activity hosts it will need the interface-style factory too.

A test should first confirm that the module builds. It should then check that `createPresenter().create()` produces a `QuestionnairePresenter` when there are no extras, using the documented defaults. Finally, it should drive the activity through each question type and assert the continue button's visibility. It should be `View.VISIBLE` after a single-choice or multiple-choice question loads. It should be `View.INVISIBLE` for lists of eight or more choices, for shorter lists on that path, and for free-text questions. That pins down the button states on the screen, not just the compile fix.